The release search screen does everything in one composable: it draws the screen's top bar and also holds the client, the loading, error and sort state, and the whole result list. Because of this, the list sits several levels deep in nesting and cannot be used without the title bar. I want the screen's frame kept apart from the part that loads and shows releases. Callers should keep the same entry point and arguments, and nothing the user sees or does should change: title, loading spinner, error text, empty state, sort chips and tap-to-download.

Right now `ReleaseSearch` takes `server`, `title`, `key` and a `load` lambda. It builds an `ApiClient` remembered on `server` and keeps `releases` remembered on `key`, along with error, sort, hide-rejected and sent state. After that it opens a `Column` that holds `ScreenTopBar(title)` and a `when` over four cases: error, still loading, empty result, and the chip row followed by the `LazyColumn` of releases. The only thing in the function that concerns screen chrome is the title. Everything else is the release list, and it all sits one extra level deep inside that outer `Column`.

I will split it along that line. `ReleaseSearch` becomes a thin wrapper that opens the full-size `Column`, draws `ScreenTopBar(title)`, and calls a private composable holding the state and the `when`. The private one does not need `title`, so it takes only `server`, `key` and `load`. `ReleaseSearch` keeps its public signature, so call sites are untouched. Making the list private for now keeps the public surface the same. If another screen later wants the bare list, it can be opened up then.

I considered another route: lifting all the state into the wrapper and passing values down, so the list would be a stateless renderer. That would mean threading `releases`, `error`, `sort`, `hideRejected`, `sent`, the client and the scope through parameters, for no present benefit. Keeping the state next to the content it drives is the smaller change, and it still separates the frame from the body.

The layout has to come out identical. The `when` in the new composable emits its branch straight into the caller's `Column` with no wrapping layout of its own. So the children still sit directly below the top bar in the same `Column`, and each branch's `fillMaxSize` still gets the height left after the bar, as it does now. The error `Box`, the loading `Column`, `EmptyState` and the list `Column` all keep their modifiers. The click handler, the toast on non-cancellation failures, the `sent` bookkeeping, `ReleaseChips` and the rejection line are moved without edits. Using an expression body with `= Column(...)` is fine because `Column` returns `Unit`.

State identity needs a closer look. The `remember` calls now run inside the child composable instead of at the top of `ReleaseSearch`. Their keys are still `server` and `key`, and the child sits at a fixed position in the wrapper. So state should survive recomposition the same way, and it should still reset when `key` changes. The `LaunchedEffect` or similar block that fills `releases` probably moves with the rest and keeps its keys. Its exact form is in the part of the function I am not editing, so I need to make sure it moves as a whole. Imports should not change, since no new APIs are used.

A test should render `ReleaseSearch` with a fake `load` and check the title in the top bar. It should then check each state in turn: the searching text while `load` is suspended, the error text when it throws, the empty-state strings for an empty list, and the rows for a non-empty one. Beyond that, toggling the hide-rejected chip should drop rejected rows, and changing `key` should return to the loading state and call `load` again.